The booking history screen offers a way to pay again for a hotel booking that is still waiting for payment, but nothing checks that this works from start to finish. Only paid bookings are covered today. I want a check that opens an unpaid booking from the history list and starts payment again. Without the terms agreed it must be refused. Once they are agreed and confirmed, the VNPay page must open with that booking's payment link, and the booking must stay waiting. This guards a money path that is easy to break unnoticed.

The history tests reach a booking through a shared helper. It starts the activity once so a server booking can be created, then creates a booking whose payment status is hard-coded to "success". It then restarts with the booking-history action, finds the row in the listing's RecyclerView and opens the detail fragment. Both existing tests, the cancellation policy one and the VAT invoice one, depend on that paid booking. So the pay-again path for a booking that is waiting for payment (H11) is never exercised, because the helper cannot produce one.

The cheapest fix is to make the payment status a parameter of that helper instead of writing a second helper that copies the listing walk. Passing null to the server booking call should give a booking that is waiting for payment; the doc comment will say so. The two existing tests then pass "success" explicitly and behave as before. A local variable inside the helper is still named `paid` even though the booking may not be paid. It is only used as the id, so I leave it, though the name now reads a little oddly.

The new test clicks the pay-again button on the detail screen and takes the current fragment as the payment-again fragment. Payment methods come from the server asynchronously, so it has to wait until the view model's method list is non-null and non-empty. Only then can it pick the method whose code is "VISA" and set it on the view model. If no VISA method comes back, nothing gets selected and the later steps fail less clearly. That is acceptable for a test run against a fixed server fixture, but it is worth knowing when reading a failure.

The refusal case comes next. With the terms checkbox left unchecked, a click on pay should leave a dialog tagged "trp_hotel_dialog_error" in the fragment's child fragment manager once the looper is idle. Then the test checks the checkbox and clicks pay again. A notification dialog tagged "trp_hotel_dialog_notification" appears, and the test has to press its positive button through the dialog's binding to go on. Navigation to the VNPay fragment is not immediate, so it waits until the current fragment is a VNPayPaymentFragment rather than asserting straight away.

What the test pins down is two things. First, the payment link handed to the VNPay fragment through its navigation args must be exactly the server URL system property plus "/hotel/pay/HT" plus the booking id. That ties the link to this booking's order code, which the history tests already expect to be "HT" followed by the id. Second, the server booking's paymentStatus must still read "waiting" afterwards: opening the payment page must not mark the booking as paid. I assume the server reports "waiting" for a booking created with a null status. That still needs a look in the test support and server fixture.

Besides the test itself, the file needs imports for the payment method model, the hotel dialog, the payment-again fragment, and the VNPay fragment with its args class. The app side may also need work so the pay-again button, the terms check, the confirm dialog and the navigation to VNPay are all wired up. Whether any of that is missing today is something I will find when the test first runs. The flight module's held-ticket payment, whose detail handler navigates to the held-ticket payment fragment, is related work but separate from this hotel test.